The recharge screen still exposes its user-action streams through the project's own wrapper types (BaseResult, PublishSubjectHolder), while the view contracts around it are moving to plain RxJava types. The fragment should hand the presenter standard RxJava observables and use standard subjects internally. The point is that it matches its interface and the other screens, and the presenter sees the same events as before.

Right now RechargeFragment holds two subjects built with PublishSubjectHolder.create. One is refreshPublisher, which fires when the post-activation dialog is dismissed. The other is deactivatePublisher, which fires only after the user confirms deactivation. onRefresh returns a BaseResult made by BaseResult.merge over the error-screen refresh icon's clicks and refreshPublisher, then throttleFirst over 500 ms. The view interfaces are switching their return types to io.reactivex Observable, as ProfileFragment, FragmentPlusService and PlusUnlimFragment are doing, so this fragment has to follow or its overrides will stop matching.

These are publish-style subjects that only relay events fired from code, so I swap them one for one to PublishSubject and not BehaviorSubject. A behavior subject would replay the last event to a new subscriber, which could trigger a stray refresh or deactivation on resubscribe. The rxbinding2 clicks() source is already an RxJava Observable, so Observable.merge takes it directly and throttleFirst keeps the same window. Anything else here that names these wrapper types probably needs the same treatment, and the interface's other methods should be checked. A test should check three things: two refresh triggers within 500 ms emit once, the button click alone never emits on deactivatePublisher, and confirming the dialog does.